The address-picking map screen builds its Volley request with callbacks against unclear single-letter types such as `p.b_2`, `p.a_2` and `u`, overriding methods named `a`. These should use the public Volley listener API, so the code is readable, maintainable and compiles against the standard Volley library.

In MapAddressSelectActivity a JsonObjectRequest (method 0, i.e. GET) is created. It gets an anonymous `p.b_2<JSONObject>` whose `a(JSONObject)` logs the response, dismisses the progress dialog and parses the result. It also gets a `p.a_2` whose `a(u)` logs `error.getMessage()`. Those names carry no meaning, and probably only line up with the library by accident. I'm switching to `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and importing `Response` and `VolleyError` in place of `c.b.a.p` and `c.b.a.u`. The callback bodies stay as they are, so behaviour should not change. One thing I'm not fixing here: the error path never dismisses pDialog.

The same cleanup is needed in SearchActivity, SplashActivity, ReportActivity, ContactActivity and EmailLoginActivity. There, `h()` also becomes `getParams()`, and in ContactActivity and EmailLoginActivity the `p` request type becomes `StringRequest`, otherwise the `@Override` methods fail to compile. A test should check that the build compiles, that the GET response still fills the screen, and that errors are still logged.